The episode screen code has several redundant casts: `findViewById` results are cast to `View` when they are assigned to `View` variables. These casts add noise and draw lint warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In `Podcast30264_Episode`, `buttonsView` is looked up in two places: once before `registerForContextMenu`, and again where the buttons area swaps play and pause listeners. Both lookups wrap `findViewById(R.id.buttons)` in a `(View)` cast. The `artistLine` lookup does the same. `findViewById` already returns something assignable to `View`, so these casts do nothing. I drop them and keep the assignments and the null checks as they are. The casts to `TextView`, such as `artistLabel` and `artistText`, stay. Those narrow the type and are needed, unless the project targets an API with generic `findViewById`, which I haven't relied on.

The same cleanup is being done in `Podcast30264`: a typed `Intent` replaces `Object`, and the `(String) null`, `(CacheSnapshot) null` and `(Uri) null` casts go away. For those null-argument casts I should check that no overload of `setRepeatMode`, `setCacheSnapshot` or the `Intent` constructor becomes ambiguous once the cast is gone. Behaviour does not change, so a compile and a quick smoke test of the episode screen's context menu and artist display are enough. No new test is needed.